The Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, and some tests still write the cast and getText chain inline. We want one shared way to do this, so the copies don't drift and the assertions stay short.

LocalJobsTest has two private text helpers, one taking an Activity and one taking a View. ServerJobsTest has only the Activity one, and elsewhere it casts card children to TextView inline. YoutubeJobsTest has only a View version, and it reaches it by passing screen.getWindow().getDecorView(). Each helper does the same thing: find the view by id, cast it to TextView, call getText().toString(). The Screens test utility already gives these classes cards, cardCount, nextStarted and waitFor through static imports, so it is the natural place for this helper too.

I'll add two static text overloads to Screens, one for Activity and one for View, which need the Activity and TextView imports. Then each test class statically imports text, drops its private copies and any imports nothing uses anymore, and replaces the inline casts. YoutubeJobsTest can pass the activity directly instead of the decor view. The expected strings in the assertions stay exactly as they are. A wrong id will still show up as a null pointer or a cast failure, the same as before.